The toString() method of PutOnSuggestionModel first copies each field into a throwaway local (str, str2, list, plus priority, stars and checked under their own names) and only then builds the string. This is noisy and hard to read. It should read the fields directly and produce exactly the same text.

Right now toString() copies optionCode, priority, stars, checked, remarks and takeOffSuggestions into locals, and some of those locals get meaningless names like str and str2. Then it concatenates them into "PutOnSuggestionModel(optionCode=..., ..., takeOffSuggestions=...)". The locals add nothing. Reading this.field inside the concatenation gives the same values, since nothing runs between the copy and the use. The Java string conversion for the int, boolean, String and List fields doesn't change either, and a null remarks or list still prints "null". So I'll collapse the method into one return that references the fields directly, keeping the label text and field order as they are.

The same pattern shows up in sibling models: GardaVioListModel, SearchListResult, TeamStatusListItemModel, CameraResult and QuadaTiaListItem. I'll clean those up the same way so they stay consistent. A test should build a model with known values, including a null remarks and a non-empty takeOffSuggestions, and assert the exact toString() output. That pins down that the format doesn't change.